The release-red-packet click listener calls the permission check through a meaningless single-letter method on EasyPermissions. Other screens are moving to the library's real method names. This listener should use the readable permission-check call so the location-permission gate is clear and consistent with them.

ReleaseRpClickListener's onDelayedClick asks EasyPermissions.a whether the fragment's activity holds the permissions from fragment.locationPermissions(). If it does, the listener starts ReleaseRpActivity from fragment.getActivity(). If not, it calls fragment.showModal(4, "无定位权限"). The class comment names the same opaque method. Meanwhile MerchantFragment and ScanActivity are switching to EasyPermissions.hasPermissions, requestPermissions and the PermissionCallbacks interface. Leaving `a` here would make this listener the odd one out, and it may not even compile once the library is referenced by its real API.

I only swap the name, to hasPermissions, in both the call and the Javadoc. The arguments stay as they are, and so do both branches and the modal code and text. Nothing here implements callbacks or requests permissions, so nothing else in this file needs to change. Still, the other files that touch EasyPermissions need a look. A useful test checks two cases: the activity launches when the location permissions are granted, and the modal with code 4 shows when they are not.